The folder scan task that runs after a photo folder is renamed is hard to read. Its locals are called absolutePath, absolutePath2, file2 and file3, so it is not clear which is the parent directory, the new folder name or the renamed folder. It also copies this.task into a throwaway local just to start the media scan. I want the method to read plainly, with names that say what each value is. Behaviour must not change: the same paths are logged, collected and passed to the media scanner.

Today run() builds a File from task.srcString and takes the part of its absolute path before the last "/", which is the parent directory. It builds a File from "/" and task.location, then joins the two strings into the path of the renamed folder. It lists that folder, logs the path, adds the folder path to scannedPaths, and adds each child path to files. At the end it stores this.task in a local folderMoveTask only to call activity.mediaScanner.scan with a new ArrayList copied from scannedPaths. The names hide all of this. absolutePath is only used once, on the next line, so I fold it into the substring expression. I rename absolutePath2 to parentPath, file2 to newNameFile and file3 to renamedFolder.

I keep the rest as it is on purpose. The empty appends, the StringBuilder logging and the try block around the loop all stay. The comment relies on that try: when listFiles returns null, the folder path is already in scannedPaths, so the scan still covers it. Moving the add or adding a null check would change behaviour, and that is not the aim here. The scan call keeps its defensive ArrayList copy. The audio version passes collectedPaths directly, and I leave that difference alone.

The audio scan task and the two update tasks get the same cleanup, so the four files stay alike. A test should pin down two things for a given srcString and location: the path passed to the scanner, and the contents of scannedPaths and files. It should cover both a listable folder and one where listFiles returns null.